The horizontal pager-style RecyclerView set up in ViewUtil relies on a snap helper referenced through an unclear class name, `w_2`, which is not a recognizable part of androidx RecyclerView. It should use the standard page-snapping helper so each swipe settles on exactly one item, and so the code builds and reads clearly.

In ViewUtil, the RecyclerView is given a horizontal LinearLayoutManager, then a helper built from `w_2` is attached, and then an OnScrollListener tracks `selectPosition`. It is unclear what `w_2` is. From how it is used, with a no-argument constructor and `attachToRecyclerView`, it is almost certainly meant to be a SnapHelper that snaps one page at a time. That fits the selected-position tracking too, which probably assumes the list settles on a single item after each fling.

I'll import androidx.recyclerview.widget.PagerSnapHelper and construct that instead, leaving the rest alone. LinearSnapHelper is the other built-in choice, but it lets a fling skip several items, which doesn't suit a pager. Any other references to `w_2` in the project still need a look. A test should check that after a swipe the view rests aligned on one item and that the listener reports the matching position.